The Netease music player's song-playing listener has an opaque, auto-style class name, and its back-reference to the activity is an unclear field name. That makes the play, pause and completion code hard to follow. These should carry descriptive names, and every place that uses them should keep working the same.

The completion listener's mode 0 branch casts its target to MusicNeteaseActivity$1 and reads this$0 to reach the activity. From there it resets the play button icon, zeroes the progress bar and removes the progress runnable from the handler. The same cast-and-field pattern shows up in SwitchClickListener, ActivityClickDispatcher and the other click dispatcher. The class itself plays a song in the bottom bar, so I'm renaming it MusicNeteaseSongPlayer and the field to activity. Keeping a standalone class, rather than folding it back into the activity as an inner class, leaves the existing casts in the dispatchers working with only name edits.

The rename has to land in every reference at once, or the build breaks. That covers the player field in MusicNeteaseActivity, the imports, and each cast site. Similar renames for the QQ and short-video classes happen alongside, so their imports need updating too. Behaviour must not change. A test should check that finishing a song still resets the icon to the play arrow, sets progress to 0 and stops the progress updates. It should also check that play/pause toggling still starts and stops the handler correctly.